When duplicate files are deleted, the toast reporting how much space was freed also counts files that could not actually be deleted. The total should include only files that were really removed or were already gone, so users are not told they freed space they did not.

In the loop over `selectFolder.files`, every selected entry past index 0 adds `fileItem.file.size` to `size` before anything else happens. After that, `File(fileItem.file.path)` is checked with `exists()` and `delete()` is called, but the boolean that `delete()` returns is ignored. So a file that fails to delete, perhaps because of permissions or storage access, still inflates the freed total. A file that no longer exists is also counted. That case is intended and should stay.

My plan is to fold the result into the condition. If the file exists and `delete()` returns false, I `continue`, and only after that do I add the size. This skips the media rescan for that path too, which is fine because nothing changed on disk. I would not move the addition inside the exists branch, because that would stop counting files that were already gone. A test should cover three cases: a deletable file is counted, an undeletable one is not, and a missing one still is.